The banner view no longer builds against the code around it. The banner adapter now binds items through an image-provider type instead of the old banner item type. The advertising base class it casts its listener to has become generic. The logging and click-reporting helpers it calls have also changed. BannerX needs to compile and work with these current APIs, so banners still show, rotate and report clicks.

The Java adapter also needs to read the screen flag as a plain static call to choose the right placeholder image.

Right now BannerX implements the item-click callback and setBanners in terms of BannerItem. The adapter, however, casts and binds each item as ImageProvider and reads getImageAddress, and its holder interface is typed on ImageProvider. So the overridden onItemClick no longer matches the callback it is meant to override, and setBanners passes a list of the wrong element type to bannerAdapter.setItems. I am moving both signatures to ImageProvider. The `is AdsInfo.AdsItem` branch still decides what a click does. That probably means AdsItem implements ImageProvider, and I need to confirm this, or the branch can never match.

Inside the click handler the listener is cast to AdvertisingBase. That class now takes a type parameter, so the cast becomes AdvertisingBase<*>. A star projection is enough because only openUrl and the log tag are used, and neither depends on the parameter. The tag property it reads is now TAG rather than logTag. The click report currently goes through LogProxy.INSTANCE.reporter().logBannerClick. The matching call on the proxy is onAlbumArtLoaded, with the same loginId and linkAddress arguments. That name is unclear for a click report, so I want to check that it records the banner click and not something else. The try/catch stays in place, so a failed report is still only logged and the URL is still opened first.

The lifecycle debug logs call Logger2.trace, which I am switching to verbose. They stay behind the isDebug check, and the pause and resume behaviour does not change: pause stops autoplay and resets the item, and resume restarts autoplay only while the view is attached to a window. ScreenFlags.getScreenFlag is called from Java as BannerX.ScreenFlags.getScreenFlag(). As a plain member of a Kotlin object, Java would have to reach it through INSTANCE. Marking it @JvmStatic keeps that call site working without touching the adapter.

A test should check several things. A click on an AdsItem with a non-empty link opens that link and sends the report. An exception from the report is swallowed. An empty or null link does nothing. setBanners accepts ImageProvider items and moves to the adapter's start position. getScreenFlag returns 1 exactly when GuideTaskClickListener is enabled, so the small placeholder is chosen only in that case.